The apply flow presenters call the active view with several different verbs for one and the same job. push, show, setScreen and navigateTo all open a screen. finish, dismiss and exit all close one. showProgress and hideProgress drive the loading indicator. This makes the callers hard to read and hard to keep consistent. We want every apply presenter to use one uniform set of view operations.

In ApprovedPresenter, the Risk-Based Pricing notice opens an HtmlDocumentProvider with getActiveView().push(FlowScreen.APPLY, provider). When applyState is an ApplyResult, the presenter calls getActiveView().finish(). Other states still go through getPreFillManager().restartApply. The sibling presenters (ApplyManager, ApplyFlowPlugin, PayfoneEligibilityPresenter2, PrequalEligibilityPresenter) are moving to navigate for forward movement, close for dismissal, and showLoading/hideLoading for progress. If this file stays on push and finish, it keeps the old mixed vocabulary alive. So I rename it in step with the others: push becomes navigate, and finish becomes close.

The behaviour I need to keep is that the RBP notice still lands on FlowScreen.APPLY with the same provider, and that an ApplyResult still closes the active view. The restartApply branch stays untouched. I still need to check whether the old push and finish on the view interface get removed or kept as aliases, and whether navigate keeps the back stack the way push did. A test should confirm that the notice tap calls navigate with FlowScreen.APPLY, and that an ApplyResult calls close without calling restartApply.